Text passed to the analysis info panel's setText never appears, and clearText does not clear anything visible. Both act on a label that is not the component shown on the panel, so status and analysis messages stay invisible. The panel's displayed text field should show and clear the text.

Right now setText and clearText act on infoLabel. The doc comment on setText even says so, and notes that layoutMake adds infoTextField to the panel, not infoLabel. So the label gets new text, is resized and repainted, but nobody sees it. That is the whole bug: the calls go to the wrong component. I could add infoLabel to the layout instead. But layoutMake already puts the text field on the panel, so the smaller, cleaner fix is to point both methods at infoTextField and keep the same resize, validate, invalidate and repaint steps.

The doc comment needs updating to match. infoLabel is probably still referenced elsewhere in the class, and I should check whether it is still needed at all. clearText should set the field to the empty string. A test should call setText and confirm that infoTextField.getText() returns that value, then call clearText and confirm the field is empty.